The start-location editing screen's MVI types are spread across several contract shapes, such as LorraVelContract and LorraVelScreen.Effect. The LorraVelView state-holder interface still refers to the old screen effect type. It should line up with the new consolidated view-state type, so the view model, use cases and view agree on one set of types.

Today LorraVelView extends StateHolder parameterized with LorraVelScreen.Effect and LorraVelState. Its doc comment says it emits those effects and holds LorraVelState. Elsewhere the view model and use cases are moving off LorraVelContract onto separate types in the lorraVel.mvi package: LorraVelAction, LorraVelEffect and LorraVelViewState. That leaves this interface pointing at the old screen type. Because the view model's MapSideEffectHandler takes the state provider with LorraVelViewState as its state, the interface's first type argument has to become LorraVelViewState, keeping LorraVelState as the second. I swap the import and rewrite the KDoc so it says the holder holds view-state values and takes LorraVelState events.

Every implementation of LorraVelView probably needs its type arguments and overrides updated to match. Any remaining references to LorraVelScreen.Effect still need a look. A compile check is the main guard. A small test could confirm that the view model's state flow exposes LorraVelViewState coming from the provider.